Once the video host activity has been paused, stopped and destroyed, video commands from the game can still act on it. Nothing should happen after that point. REMOVE on an existing id should report plain success, and CREATE should hand back no new id (0). This keeps late calls from touching a dead activity.

A game thread sends commands to LVideoHelper through call with an Action and arguments. A CREATE whose rect is all zeros returns an id. The activity that hosts the players can go away while the game keeps sending. Right now I can't trust LVideoHelper to notice the activity has been destroyed. A later CREATE might build a player against a dead activity or hand out a fresh id, and a REMOVE might try to touch views that no longer exist. The helper probably needs to record the destroy and make its command path check for it before doing any work, instead of guarding each action on its own.

The test creates a VIDEO player, idles, and then drives the controller through pause, stop and destroy. After that, REMOVE on the earlier id must return 1 and CREATE for OTHER must return 0. I'll keep the existing recreated-activity test passing, since a new activity must still pick up the video.